The networking calls in the collaboration-doctor screen wrap every `OkHttpUtils.post().url(...)` chain in an explicit cast to `PostFormBuilder` before calling `.params(...)`. The same clutter appears in the add-doctor and course-details screens. The casts make the request code hard to read, and they pull in an import that exists only for them. Each form POST should read as a plain fluent chain of post, url, params, build and execute. Endpoints, parameters and callback handling must stay exactly as they are, so that no request behaves differently.

Every form POST in `CollaborationDoctoActivity` follows the same shape. I build a map of parameters, call `OkHttpUtils.post()`, set the URL, then cast the result to `PostFormBuilder` so that `.params(map)` resolves. After that come `.build()` and `.execute(new StringCallback() { ... })`. That covers the symptom-detail lookup, the disease-child list, both city lookups, the hospital-by-city query, the second-level department list, the paged doctor search and the two `selectUser.do` calls in `commitePT` and `commiteYS`. The cast is the only reason `PostFormBuilder` is imported here.

The casts are only worth keeping if `url(...)` returns something more general than the builder that `post()` hands back. I need to confirm in the okHttp builder package that `url` keeps the concrete builder type. Probably it is declared against a self-typed generic, or overridden to return the subclass. Either way, the chain would already be a `PostFormBuilder` when `.params(...)` is reached. If that holds, the cast adds nothing: it is noise wrapped around each call, and the extra parentheses split the fluent chain in an awkward place. If it does not hold, dropping the cast breaks compilation, so the builder's signatures are the first thing I check, not something I assume.

I could keep the casts and just format them more cleanly. I could also add a small helper that posts a map to a URL. I prefer neither. Formatting leaves a redundant operation in place, and a helper would hide the call shape that the rest of the codebase uses. The simplest result is the plain chain with nothing between `.url(...)` and `.params(...)`. This keeps every URL string, every parameter map, the `StringCallback` bodies and values such as the `seq` computation in the search method unchanged.

There are a few edge cases. `commitePT` and `commiteYS` pass a `HashMap<String,String>` rather than a `Map`. That should still match a `params(Map<String,String>)` overload, but I will make sure the compiler agrees. The doctor search captures `searchSeq` before sending, so I must leave that line alone. Once the casts are gone, the `PostFormBuilder` import becomes unused. I remove it only after confirming that nothing else in the file refers to the type.

The same pattern exists elsewhere. `AddDoctorActivity` has the cast in its add/modify doctor request, and `CourseDetailsActivity` has it in the join-course and get-course calls, written on a single line there. I apply the same cleanup in those files and drop their now-unused imports too, so the codebase does not mix both styles. Other screens probably use the same cast, so a search across the project for the cast pattern is worth doing before I call the sweep complete.

This is a behaviour-preserving refactor, so the main check is a clean compile of every touched file. Beyond that, a test should confirm that the built request is still a form POST, sent to the same URL with the same key/value pairs. A good case is the `parent_id` value built from an int in `getCityData`, or the `TOKEN` entry in `commitePT`. A test should also confirm that the callback still receives the response. A quick manual pass through city selection, doctor search and the user lookup would catch any call whose chain no longer resolves the way I expect.